The guest feed preview data no longer compiles. The banner, section-header, carousel-item, cover and medium grid book card UI models have had their constructor parameters renamed elsewhere, but this preview object still builds them with the old argument names. Please update the preview fixtures to match the current model signatures, so that previews and the build work again, without changing what the preview shows: same titles, image URLs, links and labels.

GuestFeedPreviewData builds a login banner section and several category sections filled with sample books. It passes `carousel`, `id` and `deeplinkUrl` to the banner and its item, and `viewAllDeeplinkUrl` to the section header. The category section gets `books`, the cover gets `coverUrl`, and each card gets `description`, `badge`, `badgeSubject` and `deeplinkUrl`. The models themselves probably now expose `banner`, `title` and `linkUrl` for the banner. The header probably uses `linkUrl`, the section `items`, the cover `coverImageUrl`, and the card `writerLabel`, `viewsLabel`, `chaptersLabel` and `linkUrl`. I should confirm each of these against the model classes before renaming. The fix is a rename of named arguments only, and every value stays exactly as it is. I am not adding any compatibility shim or default parameters to the models. The fixture should follow the real API rather than bend it.

One semantic point stands out. The banner item used to put the Thai login text into `id`, and it now lands in `title`. That reads as the intended meaning, but I should check whether the item model still requires an `id`. If it does, the call site needs one. It is also worth mapping the old badge fields with care: "12.3K" goes to views and "24" goes to chapters. A Compose preview rendering of the guest feed, or simply a successful compile, is enough to confirm the fix. No behavioral test is needed beyond making sure the preview data builds its sections.